On the news screen, the Facebook, Twitter and YouTube feeds each open a "Chargement..." dialog and load in the background. If a second feed is opened while another is still loading, the loads interfere. The first to finish can close the other load's dialog and leave its own open. A handler can also read the other load's result and wrongly show "Flux indisponible" or skip it. Each load should close only its own dialog and decide from its own result, however loads overlap. The feed reader should also be closed once its text has been read.

Right now afficherFluxFacebook, afficherFluxTwitter and afficherFluxYoutube share two fields on the activity. Each one sets bl to false, assigns a new ProgressDialog to the progressDialog field, and starts a worker thread. That thread stores the result of dataBindFacebook, dataBindTwitter or dataBindYoutube in bl and then sends an empty message 1. The handler for message 1 dismisses progressDialog and checks bl to decide whether to show "Flux indisponible" or fill the list. The existing comment claims that resetting bl first prevents a stale result, but it only helps if loads never overlap.

When two loads overlap, both fields belong to whichever load started last. The first load's handler dismisses the second load's dialog, and its own dialog stays on screen. The first handler then reads whatever bl holds at that moment. That could be false because the second load has just reset it, which produces a spurious "Flux indisponible". It could also be the other thread's result. The fix is to give each load its own state, not to add more shared bookkeeping.

For the dialog, I make progressDialog a final local in each method. The anonymous Handler captures it, so each handler dismisses exactly the dialog its method opened. For the result, the worker sends it inside the message with hdl.obtainMessage(1, dataBind...()).sendToTarget(). The boolean is autoboxed into msg.obj, and the handler tests it with !(Boolean) msg.obj. I considered a per-call token or a counter on the activity to spot stale messages. That would still mean shared fields plus extra checks, whereas carrying the value in the message ties the result to the exact delivery that uses it. I leave the bl = false lines in place. Other code probably reads bl or the progressDialog field, and the tests for other screens reach a.progressDialog, so that still needs a look before either field is removed. The local now shadows the field inside these three methods. I rewrite the comments in afficherFluxFacebook so they describe the message-based handoff rather than the old reset-first argument.

Separately, in the method that reads the feed into sb line by line, I close the reader `in` after the loop and before the JSONArray is built. At the moment it is never closed after reading. This changes nothing about parsing. The comment there says a row that is not an object makes the method return null, and that behaviour stays the same.

On edge cases: msg.obj is always a Boolean for message 1, because it is only sent with a dataBind result, so the cast is sound. If dataBind throws, the catch block only prints the stack trace and no message 1 is sent. That path is untouched and has the same outcome as before. The meaning of a false result is unchanged: the comment says a false result comes only from a JSON error in dataBindFacebook, and a failed fetch returns true because getFluxByUrl has already shown its own dialog.

A test should start one feed load and then another before the first finishes. It should check that when the first completes, the first dialog is dismissed and the second is still showing. It should also check that the first load shows or withholds "Flux indisponible" from its own result, not from the second load's. Then it should let the second finish and check that its dialog closes. A single load that succeeds and one whose feed is malformed should still behave as they do today.